The cache that stores the essential super content response exposes explicit getter and setter methods. It should instead expose the response as a readable and writable property, so callers use idiomatic Kotlin property access. The repository needs to keep working against the cache once its shape changes.

Today `EssentialSuperRepositoryImpl.getEssentialSuperContent` calls `cache.getEssentialSuperContentResponse()` to check for a hit and `cache.setEssentialSuperContentResponse(body)` to store a fresh body. The cache's interface is changing elsewhere so that the response becomes a single mutable property. Once that happens, these method calls no longer compile, so the repository must switch to reading and assigning `cache.essentialSuperContentResponse`. I am not adding a compatibility shim with the old method names, because that would leave two ways to touch the same state. The behaviour stays the same: a non-null cached value is returned immediately, and a successful response with a non-null body is written back before being returned.

Other implementations or fakes of the cache, and any other callers of the old methods, probably need the same update, and I still need to check them. A test should pin down three things. A cached value short-circuits the network call. A successful response populates the property. A failed response, or one with a null body, leaves the property unchanged.